The home recommend page misbehaves. Banner slides can show the wrong picture because images load into whichever view was created last rather than the view for that position. Also, if the user switches tabs while a refresh is still in flight, the late answer still reaches the page after its views are gone. Banners should show their own images, and a page that has been left should receive nothing more.

Right now the fragment keeps a single `bannerImage` field. Every holder's `createView` overwrites that field, and `onBind` loads into it. So whichever image view was created most recently gets every picture, and the other pages stay on the placeholder or show the wrong one. Each `BannerHolder` already corresponds to one page, so the simple fix is to move the `ImageView` field into the anonymous holder. Each holder then binds to the view it created, and the fragment-level field goes away.

The second problem is lifecycle. `onDestroyView` unbinds ButterKnife, but the presenter keeps its view reference and its requests stay live. A page answer arriving after the user switches tabs would then touch views that are no longer bound. I'll call `presenter.detachView()` before unbinding. This only works if the presenter really drops its requests on detach, so `HomePresenterImpl` has to collect its subscriptions and unsubscribe them in `detachView`. MainPresenter and MainActivity get the same treatment. The test should switch tabs mid-refresh and check that no further toast shows up.